The PIN-check fields in this loan fragment, and in several sibling fragments, have unclear names such as "decrypteddd" and "decryptedPin2". They don't say which stored value each holds. Readers have to trace the code to see that one is the regular mPin and the other is the copy saved for biometric payments. The fields should have names that say this, with no change in how PIN checks behave.

Right now the fragment holds two string fields. "decrypteddd" gets the result of preferences.getMpin(), and "decryptedPin2" gets the AES-decrypted value of getMpinForEnableBiometric(). The typed PIN passes if it equals either one, and only then is presenter.getLoanSchedule called. The names say nothing about which value is which. The same pair, sometimes called decryptedPin instead, shows up in TopUpFragment, RequestChequeFragment and LonaScheduleResponseFragment. So I'll rename them together to decryptedMpin and decryptedBiometricPin and keep one vocabulary across the fragments. A pure rename keeps the change easy to review, so I'm not restructuring the logic in this pass.

The comments that mention the old names have to change too. One here says that if decryption fails, the biometric field keeps its previous value. Similar comments exist in LonaScheduleResponseFragment. Left alone, they would point at identifiers that no longer exist. Behaviour must stay exactly the same: the same try/catch blocks, assignments and comparisons. Something still needs its own look later. This fragment compares against getMpin() without decrypting it, while RequestChequeFragment and TopUpFragment decrypt it. Verifying this change means checking that the project compiles and that PIN entry still gates the request as before.